After the main screen is recreated, for example on rotation, opening the 쪽지 tab does not show messages received since the recreation. The list should reload when the tab is selected, so users see new conversations without restarting the app.

The message tab reloads from DBMessage when it is selected, but probably only through references bound to the first MainActivity instance. Once the activity is recreated, the restored fragment or the tab-selection path likely still points at the old instance or its context. A message saved afterwards then never reaches the visible list. The Around and Talk fragments have a similar problem: their send callbacks touch getActivity() after the screen may be gone. There I switch to the application context, and I drop list responses for an outdated request. The message list fragment needs the same look, so that a tab click reloads into the fragment that is actually attached.

The test should log in, recreate MainActivity, and only then save a message through DBMessage.saveResult. That way the row can only appear by reloading on tab click, not from earlier state. It then clicks 쪽지 and asserts that a row for "re16닉" exists in message_lv of the current main.getMessageListFragment().